Across the app, many locals and callback parameters carry placeholder names such as str, str1 and arg0–arg2. These names hide what the values hold. Rename them to descriptive names so the code reads clearly, and keep all behaviour exactly the same.

In getTruckTypeNames the accumulator is called str. It holds the joined truck type names. When there are more than three items, it becomes the first three joined with "、" followed by "...". Otherwise the loop builds it up, and an empty leading entry is replaced by the next one. I rename it to names because that says what the method returns. The logic stays the same: same size check, same separator, same empty-first handling, and the same "" for an empty list. A rename inside a private method does not reach any caller.

This is one pass of a broader cleanup, so the other placeholders in the project get the same treatment, such as getCarType, the share callbacks and getPaySuccess. A test only needs to fix the output: empty, one, three and four-plus items, including an empty first name.